In the colour style screen, switching the glow or annotation override back does not refresh the glow controls. Ticking the box that restores the default name also fails to reset dependent views. Both should reset properly so the screen matches the model.

Right now ColorPresenter attaches GlowResetAction to annotation.clearListener. The opacity entry a few lines above uses overrideListener with patternResetAction. That mismatch is probably why a change to the annotation override never reaches the glow reset. The fix that follows the file's own pattern is to register the action as annotation's overrideListener, matching opacity. I also need to check that nothing else still relies on annotation's clearListener. The unbind path should be checked too, so it clears the same field and no stale listener survives.

When new_is_checked is true, the code copies defaultName into customName and then calls styleConfig.notifyListeners(). I'll switch that to fireResetListeners(), which probably reaches the reset listeners the screen registers rather than a general change hook.

Tests should pin down two things. Toggling the annotation override should run the glow reset. Ticking the default-name box should restore defaultName and fire the reset listeners. Unticking it should leave customName alone.